In the USB transfer setup flow, pressing Next on the final "connect cable into adapter" step leaves no state chosen, so null is handed to the dialog and the screen can break. Pressing Next on that last step should simply show it again.

In UsbTransferFragment2.onNext, a switch on the current animationState picks the next UsbTransferState, and the result then goes to showStateDialog. Case 5 leads into CONNECT_CABLE_INTO_ADAPTER. Case 6, the last step, only breaks, so animationState is never assigned there. The doc comment says outright that null then reaches showStateDialog. That is the bug: the final state has no successor, and the code does not handle it.

The smallest fix is to have case 6 assign CONNECT_CABLE_INTO_ADAPTER again, so Next on the last step shows that step again. I am not adding an early return or a null check in showStateDialog. Keeping every case assigning a state keeps onNext uniform, and the dialog can rely on a non-null input. The default branch still throws NullPointerException. I will update the doc comment to match. A test should start at CONNECT_CABLE_INTO_ADAPTER, call onNext, and check that showStateDialog gets that same non-null state. Where the last step is left from (for example the Done or Back handling) probably needs a separate look.